Several request helpers in DiscoveryProvider build their request map in a local variable named `pramems`, which is a misspelling. It appears in the red-point, second-hand house list, remaining-times, collection detail and feedback, contacts and house-storage helpers. The name makes the code harder to read and search, and it looks careless next to helpers that spell the variable correctly. Please give it the correct spelling everywhere it appears in this file. Behaviour must not change at all: the same keys, values, URLs, service calls and callbacks as today.

Many static helpers in DiscoveryProvider follow the same pattern. Each takes the base map from ApiParamsUtils.getBaseParams() and stores it in a local called `pramems`. It then puts keys such as account_id, city_id, type, house_type and house_id, and passes the map to a DiscoveryService method through RetrofitFactory.request. The helpers involved are dismissRedPoint, checkRedPointIfShow, getMatchSecondHouseList, getMatchSecondHouseListByBlock, getLeftTimes2, getCollectHouseDetails, submitCollectHouseFk, getCollectHouseFkItems, getContacts and collectHouseResource. The only problem is the name. `pramems` is a typo of `params`, and anyone searching the file for how parameters are built has to know about the misspelling.

I'll rename the local to `params` in each of these methods. Because it is a method-local variable, nothing outside the method can depend on the name. Java locals don't leak into the compiled request either: the map's keys are what go over the wire, and they stay character-for-character the same. I'm deliberately not pulling the repeated map-building into a shared helper, even though the methods look alike. They differ in exactly which keys they send and under which conditions. getMatchSecondHouseList always puts keywords, even when query is empty. getMatchSecondHouseListByBlock leaves out block_ids when block is empty. getCollectHouseFkItems sends version only when it is non-empty. Merging them would risk changing what the server receives, and that isn't what was asked.

The existing comments matter to keep intact. They record non-obvious mappings: num is sent as type, collectType as type with sourceType as house_type, contactId as reason_id and input as house_id, port as house_type and h as type. They also note that dismissRedPoint and checkRedPointIfShow share keys but hit myReleaseClickUrl and newMessageHintUrl respectively. None of these comments mention the variable name, so they stay valid as written. The type == 1 branch choosing between selectMatchSecondHouseList and selectMatchSecondHouseList2 on othersListUrl also stays as it is.

The edge to watch is a partial rename. Each method declares the map once and uses it several times. If one `put` or the final service call still says `pramems`, the code won't compile, because the old name no longer resolves, so the compiler will catch any miss. The risk that wouldn't be caught is if some method in the file has another variable that already uses the name `params`. Reusing it in the same scope wouldn't compile, and a shadowing case elsewhere would be confusing. I'll check each method I touch, and the rest of the file probably deserves a quick search for any remaining `pramems`, including handinPersonalConfiguration2 and whatever sits between these methods.

Nothing else in the project should need to change. The method signatures, parameter names, generic callback types and the raw (RequestCallback) casts all stay exactly as they are, so callers are unaffected. The Urls2 fields and DiscoveryService method names are untouched as well.

For testing, the useful check is that each helper sends an identical map before and after the rename. A test could stub or capture the DiscoveryService call, invoke each helper with distinct values, and assert the exact key set and values. That means the base params plus the method-specific keys, with the conditional cases covered: block_ids absent for empty block, version absent for empty version, keywords present even for null query. It should also assert which service method and URL field receive the map, including both branches of the type == 1 split.